The static switch-map initializers in ParserSwitchMap are inconsistent. The first label for FrameTimingMode, and the first for CodecFormat, is written through a throwaway local alias (map, codecMap). Every other label goes through the static field. Both refer to the same array, but the mixed style hides that every entry fills the same table. The same pattern appears in the other switch-map classes. Each table should be built and filled through its field alone, with labels and behaviour unchanged.

Right now each static block calls values() and allocates the array in one chained assignment to a local and to the field. The sizes are 4 for FrameTimingMode and 5 for CodecFormat. Only the first try block writes through the local; the rest index the long $SwitchMap$… field. Because the local and the field point to the same array, the result is correct. Still, a reader has to check that aliasing to see why NOTIFY and H264 end up in the same table as their siblings. The local also adds a second name for something used exactly once. I am dropping the local and assigning the new array straight to the field, so every label write reads the same way. I considered the opposite approach, writing every entry through a short local and assigning the field at the end. But that changes when the field becomes visible, and it departs from how the rest of each block is written.

Each entry keeps its own try/catch for NoSuchFieldError, so one missing constant still skips only its own slot. The array sizes, label numbers and default-0 behaviour stay as they are. The same cleanup applies to the sibling map classes, including the values().length-sized one in UpgradeComponentProductTypeSwitchMap. A test should check that each field is non-null after class init and that, for example, NOTIFY maps to 1, FPS_FROM_SPS to 2, H264 to 1 and H265 to 2, with unlabeled ordinals at 0.